Code that works from a bookmark cannot reach the connection options of its document, and there is no way to make a new named document under a bookmark's document. Callers need both, and asking for a child that already exists by that name (optionally ignoring case) should return the existing one rather than make a duplicate.

Today a Bookmark only exposes its document and scale bounds. Reaching the options means going through getDocument() and checking for null at every call site. I will add a getter on Bookmark that passes through to Document2.getConnectOptions(), returning null when the bookmark has no document. That matches how getDocument already treats the no-document case.

For making children, the first step is to look up the name under the parent with its existing resolve, passing a one-element path and the caseInsensitive flag. If a bookmark is found, I return it unchanged, so repeated calls do not duplicate. Otherwise I build a Document2 and give it:
- the name,
- the template's version when a template is given,
- the supplied values, via putProperty,
- a "details" property.

When the parent has a document, the new one is linked with setParent and appended to that document's children. When the parent has none, the new document stays detached, but its bookmark is still returned. A null parent is not handled and would fail at once.

Tests should cover:
- reuse of an existing child, including a case-insensitive match,
- attachment under the parent document,
- template version copying,
- property values and details being stored,
- the detached case.